The medication detail screen crashes if it opens before a medication has been handed to it. This can happen, for example, when the system recreates the activity after process death. Instead of crashing, the screen should simply close itself when there is no medication to show.

Right now DisplayMedicationActivity gets its data from a companion-object lateinit var medication. The KDoc says it must be assigned before the activity starts, because onCreate reads it at once and an unassigned lateinit throws. A static field like that does not survive the process being killed. If Android restores the activity from its back stack, onCreate runs with medication unset, and the screen crashes with UninitializedPropertyAccessException. A cleaner fix would pass the medication through the Intent or saved state, but that probably means making Medication parcelable and changing every caller. For now I'd rather guard locally.

In onCreate, right after super.onCreate, I'll check ::medication.isInitialized through a small private helper. If it is not set, I call finish() and return before inflating the binding or touching the view. I'll also update the KDoc to describe the new behaviour. A test should launch the activity with medication unassigned and assert that it finishes without throwing. It should also check that the normal path still renders when medication is set.